In MainActivity, the code that parses the pairing responses from the TV uses backtick-escaped local names like `object` and `object1` for the "STATUS" and "ITEM" JSON objects. These names are hard to read and say nothing about what they hold. This happens both where the pairing request token is read and where the auth token is read in callPairingRequest. Rename these locals so each one says which part of the response it holds. The goal is clearer code; parsing and pairing behaviour must stay exactly the same.

There are two places in MainActivity that parse a JSON response body. The first runs after the click handler's request. It checks jObject for "STATUS", takes that object into a local escaped as `object`, and reads "RESULT". If the lowercased result equals "SUCCESS" ignoring case, it takes "ITEM" into `object1` and reads PAIRING_REQ_TOKEN as an int into pairingToken. The second is in callPairingRequest. It uses one combined condition over `object` and jObject, then takes "ITEM" into `object1` and stores AUTH_TOKEN into AdConfig.authToken. The backticks are needed only for `object`, because it is a Kotlin keyword, and `object1` carries them without needing them, so the naming makes the code noisier for no gain.

I'll call them `status` and `item`, matching the JSON keys they come from. That is the smallest rename that makes the code self-describing. I thought about also folding the duplicated parsing into a shared helper, or dropping the redundant lowercase call before the case-insensitive equals. Both would go beyond a pure rename, so I'm leaving them out. I want the change to be purely about names. Each local lives only inside its own if-block, so these new names can't shadow anything or change which object a call resolves to. Every use has to change together: has, getString, getInt in the first block, and has, getString in the second.

No other file references these locals, so nothing else needs updating. Behaviour stays identical, and a test should confirm that. Feed both parsers a response with STATUS.RESULT "SUCCESS" plus ITEM holding PAIRING_REQ_TOKEN and AUTH_TOKEN, and check that pairingToken, AdConfig.authToken and isPairingSuccess come out as before. Also check that a response missing ITEM leaves them untouched.